Logging in the loading-progress fragment goes through a helper, a_2, whose method names are unclear and do not say what log level they use. We want these calls on a readable, standard logging library with explicit levels, matching the rest of the app, so the logs are easy to read and filter.

ProgressFragment logs "showLoading()", "hideLoading()" and "detachProgressElapsed" through a_2.a at the top of showProgress, hideProgress and detachProgress. It is unclear what a_2.a means. Across the project the same helper exposes a, b and d, and I am switching all of them together so the app has one logging style. By call-site usage, a is routine tracing, b reports caught errors we tolerate, and d reports real failures. I map them to Timber.d, Timber.i and Timber.e. That keeps each call's arguments, whether a bare message, a format string with varargs, or a throwable plus message, and only makes the level readable.

In this file, that means swapping the import and changing the three a_2.a calls to Timber.d. The message strings stay the same, and so does the flow after each log: the canUpdateLoading guard, and the disposable/isAttached check in detachProgress. LoadingProgressActivity has the same three messages and gets the same treatment, so fragment and activity logs stay aligned.

I still need to check that a Timber tree is planted at app start, or these messages will go nowhere. A test should pin down that show/hide/detach behave exactly as before, with only the log output changing.